The error log viewer always gets scrubbed text, even though the `queryLogs` call already accepts a `sanitize` argument. Masking such as turning a phone number into "09*******" happens every time, whatever the caller asks for, so the in-app viewer can never show what was actually recorded. Sanitizing should apply only when the caller asks for it. Support exports should stay sanitized. The query and export replies also need to reach Dart reliably.

Right now `LogsDatabase.queryLogs` and `queryLogsByIds` both take a `sanitize` parameter, but they pipe every result through `ErrorLogSanitizer.sanitize` regardless of its value, so the flag does nothing. The fix is to make the mapping honour it. The export paths in the plugin already pass `sanitize = true`, so support text keeps its masking. The viewer's default of false from `call.argument` now returns raw messages. While here, the plugin answers `result.success` from the IO coroutine, which Flutter rejects, so the Dart future can hang. I am moving each reply into `withContext(Dispatchers.Main)` while keeping the query on IO. The test `Answer` helper should then fail on off-main-thread answers so this cannot slip back.

In the test, the unsanitized query must return "call 09121234567 failed". Passing `sanitize` as true must give "call 09******* failed" for that same entry. Calling `queryLogsByIds` directly with no flag should return the stack trace "at x (12345678901)" untouched. The existing export assertions still check that exports come out sanitized. I am renaming the test to say sanitizing happens "when asked". Separately, the incremental_vacuum pragma frees one page per result row, so closing the cursor immediately does too little. The cleanup should step the cursor instead.